Two bugs in the label editor's property sheet. When the same sheet for a barcode or QR code is opened a second time, its encoding picker lists every type twice or more. Separately, text and table cells with neither underline nor strike-through are drawn without anti-aliasing, so they look jagged, and they also lose bold. The picker should list each type once however often the sheet opens, and text should stay smooth.

In DragScaleRelativeLayout and BiaoGeView, xiaHuaXian and shanChuXian call setFlags with a fixed value built from the underline and strike-through model values. When neither line is set, that value is 0. Because setFlags replaces the whole flag set, this drops ANTI_ALIAS_FLAG and also the fake-bold flag that cuTi sets just before. I could add ANTI_ALIAS_FLAG to the "no lines" branch, which is the obvious patch, but bold would still be lost. Instead I read the current flags, mask off only STRIKE_THRU_TEXT_FLAG and UNDERLINE_TEXT_FLAG, and OR the computed set back in. Either method can still run alone. I'm also giving BiaoGeView's plain constructors an empty model so they don't work on a null one, and clearing lineShuViewList and lineHengViewList in reSet next to textViewList, since they probably grow the same way.

The picker duplication is probably the list being appended to on every show of the same ShuXingDialog. I still need to check exactly where that happens. The tests should pin both behaviours. First, build the sheet for a barcode and for a QR code, show it, dismiss it, show it again, tap the encoding row, and expect exactly 13 and 4 entries. Second, add a table and a text item with default styling, then assert that cell tag 0 and the text view both paint with anti-aliasing.